The document translation history screen no longer compiles because the list observer still points at the empty-state view under its old binding name, and the layout now exposes that view under a different one. It should reference the current view so the screen builds and the empty state updates again.

DocumentListObserver is a Function1 over the list of DocumentTransHistoryBean. When the list is empty it sets the visibility of fragment.binding?.emptyLayout. Otherwise it updates and notifies the adapter, then sets the same view's visibility again. The empty-state view in the fragment's layout is now exposed by view binding as emptyView rather than emptyLayout, probably because its id changed in the XML. So the generated binding no longer has emptyLayout, and both references here break. The fix is to point both visibility assignments at emptyView, with the GONE and VISIBLE values and the adapter handling left exactly as they are.

I still need to check every other place that uses emptyLayout on this binding, such as the fragment itself or other observers, because they would fail the same way. A test should check that an empty and a non-empty emission each set emptyView's visibility as the observer specifies, and that a null binding or null adapter does not throw.